The `equals` method of `RadioRadiansResuming_2` does not compare the `RolesRotorsCommunication` value against the other object. Instead it uses a package-qualified call that has nothing to do with `other`. Two instances should be equal only when this value matches too, so equality and hash-based lookups behave correctly.

In `equals`, once `o` is cast to `DogPrinterInterval_2` as `other`, each field is checked against an accessor on `other`. The exception is `RolesRotorsCommunication`, which is compared with `com.google.android.play.core.assetpacks.RolesRotorsCommunication()`. That expression does not read from `other` at all. At best it compares against some unrelated value, so the result does not depend on the argument. More likely it does not resolve or compile cleanly. The fix is to compare against `other.RolesRotorsCommunication()`, which matches how the rest of the method reads from `other` through accessors on the abstract type, so subclasses other than this one still compare correctly.

The comparison uses `==`, which suits a primitive or enum-like value. I keep that rather than switching to `equals`, since the checks that follow it do the same. Several neighbouring comparisons pair fields with accessors whose names differ, such as `BrineNix` with `OmitSwedishNominally()`. That pairing is unclear and needs a separate look against the accessor definitions. `hashCode` also probably needs checking to confirm it includes `RolesRotorsCommunication`, so equal objects still hash equally. A test should build two instances that differ only in this value and expect `equals` to be false. Two identical instances should still be equal.